Layout and geometry operations restricted to a node subset do nothing useful when no node is selected. With selected = true the selection map marks no node, so the operation touches nothing. When nothing is selected, these operations should act on the whole graph.

At present createSelectionNodeMap sets each node's boolean to whether graph.isSelected(node) equals the selected flag. With an empty selection and selected = true, every entry is false. Any layouter that gets this map as its data provider then sees an empty working set and leaves the graph untouched. A user who hasn't selected anything probably expects the whole network to be transformed, as the geometry test's "without a selection" case implies. I could special-case each caller, but the map is the shared point where the node subset is chosen, so I fix it here. I check graph.selectedNodes().size() == 0 once, before the loop, and when true mark every node.

The complement case needs thought. With selected = false and nothing selected, every node was already true, so nothing changes there. The javadoc needs updating to describe the all-nodes fallback. A test should pin down that a transformation run with no selection moves all nodes. It should also confirm that a non-empty selection still restricts the work to the selected nodes.